Several audio list activities hold leftover statements that copy `audioService` into a local variable and never use it. They appear in `onDestroy`, in the "go to current track" menu branch behind a `playlist` null check, and in the empty `onUserLeaveHint`. They do nothing, clutter the code, and draw unused-variable warnings. They should go, with behaviour unchanged.

In `onDestroy`, `onUserLeaveHint` and the `goto_current_track` case, the code reads the `audioService` field into a local and drops it. In the menu case the read sits inside `if (playlist != null)`, so the whole conditional is also dead. Reading the field has no side effect, and nothing later uses the local. I can delete every occurrence outright. That leaves `onUserLeaveHint` as an empty override, which I keep so this stays a pure cleanup. The menu branch still shows the `no_current_track` toast and breaks. `onDestroy` still calls `LifecycleHelper.onDestroy`, then `super.onDestroy()`, then cancels `metadataLoader`.

The same leftover pattern exists in the sibling activities with varied local names (`service`, `audio`, `saveService`, a shadowing `audioService`), so I clean them all together. No test needs new logic. A build with unused-variable warnings enabled should come out clean. A check that the menu item still shows the toast and that teardown still cancels the loader would pin down that nothing changed.